The members injector for PreferencesActivity names its provider field, its parameters and its static helper after an "m"-prefixed field (mPresenterProvider, injectMPresenter). The field it actually sets is presenter, so these names are misleading. The injector should use names that match the presenter field. It should also read the same as the other activity injectors, which need the same cleanup.

Right now PreferencesActivity_MembersInjector keeps a Provider<PreferencesPresenter> in mPresenterProvider. The constructor and create() take a parameter of the same name. injectMembers sets instance.presenter from it after a null check. The static injectMPresenter does the same assignment without checking for null. The "m" prefix suggests a field called mPresenter, but the assignment target is presenter. The names probably come from an older field name and were never updated. I'll rename the field and parameters to presenterProvider and the static method to injectPresenter. Behaviour is unchanged: the null check, the NullPointerException message, the single get() per injection and the null-check-free static form all stay as they are.

I'm keeping the assert in the constructor rather than swapping it for a real null check, because that would change behaviour in a pure rename. The same rename goes into the ReconnectActivity and ProtocolsActivity injectors. ReconnectPresenter_Factory's tasksViewProvider also becomes viewProvider so its name matches. injectMPresenter is public, so any caller outside this class would break. I still need to search the project for uses of it and update them. A test should inject a PreferencesActivity through create(...).injectMembers and through injectPresenter, and assert that presenter holds the provider's instance. A second test should pass a null instance to injectMembers and expect a NullPointerException.